The home screen's startup behaviour has two paths with no test coverage. One is the locale-dependent choice of root file and app title: a Chinese device should get the Chinese root file and the Chinese title. The other is a server reporting review mode, which should show the first-release notice, flag an update as pending, and stop being in review mode on the next start. Regressions in either would go unnoticed.

The existing MainListActivityTest cases start the home screen against a StandInServer and check things like the downloaded icon size, the "uLoveLearn" title and AppData.deviceRight. All of them run in the default locale, so nothing checks that a Chinese device picks "root_chinese.txt" and shows "爱学习". I can pin the locale per test with Robolectric's @Config(qualifiers = "zh-rCN") instead of changing the locale by hand. That keeps the test isolated and needs only the Config import. The assertions read AppData.rootFile and the binding's textTitle text.

For review mode, I point the server at src/test/resources/first. The fixture contents there still need a look to confirm they drive review mode and the welcome message. The test starts home twice before making assertions. That seems to be what puts the app into review mode on the second start. It then checks AppData.reviewMode, checks that the latest AlertDialog message reads "Welcome to the full version.", and checks home.updatePending. A third start should leave reviewMode false, which shows the state does not stick. No production code changes. I only have to make sure the server field is shut down the way the other tests shut it down.